The GUI start test checks the engine's game width right after start, but the size is probably set later on the event thread, so the check can fail on timing alone. The test should wait until the game reaches its full 765 by 503 size, and check both.

The test asserts that `engine().gameWidth` equals 765 straight after the frame shows. `Gui.main` makes its components on the event dispatch thread and re-posts itself with `invokeLater` when it is called from another thread. Menu updates in `MusicPlayer` also go through `invokeLater`. So the engine's dimensions are probably applied after the test's first look. That would make this single assertion race the event thread. It only passes when sizing happens to finish first, and it says nothing about the height.

I will swap the immediate assertion for the test's `waitFor` polling helper, using a condition that holds only when `gameWidth` is 765 and `gameHeight` is 503. The width and height are tested together so a half-finished resize cannot pass. The helper can probably throw, so the test method needs `throws Exception`. I considered adding a fixed sleep or flushing the event queue once, but a layout pass could post more work, so polling the actual condition is sturdier. The colour-message and `LocEntity.gameState` assertions stay as they are.